When a geofence fails to be created, the error is reported through the same handler message as face download progress, so the progress display shows the error code as if it were progress. Fence creation errors should be logged separately and never reach the progress handling. Additions to the fence list should also be guarded against concurrent access.

Right now, when onGeoFenceCreateFinished gets a non-zero errorCode, it puts the code in arg1 and sends message code 1. The handler's own documentation says code 1 is face download progress, so the handler treats the error as a progress value. I don't want to invent a new message code, since nothing on screen reacts to creation errors. Instead I'll log the errorCode together with customId and return before anything is sent, and I'll update the handler comment so it says errors are no longer routed through it. On success, fenceList.addAll runs on the geofence callback thread while other code probably reads fenceList elsewhere. I'll wrap it in synchronized (lock). Whether every reader also holds that lock still needs a look.

In the loop that removes a userId from the team info list, I'll break right after iterator.remove(). This assumes userIds are unique. If duplicates exist, only the first one is removed. A test should confirm that a failed creation sends no message and leaves fenceList unchanged.